The editable list presenter is out of step with the list and reporting libraries the rest of the app now uses. It still calls the older item-store, refresh-manager, adapter and click-reporting methods. Other editing and offline screens are moving to the same surface, so this presenter should move too. Otherwise it stops building, or it keeps using a click-reporting entry point the other screens no longer use. After the update, edit mode, selection, select-all and delete must behave exactly as they do today. Only the calls underneath should change.

The presenter drives edit mode for a list. `onItemClick` flips an episode's selection and redraws one row through `refreshManager.getRecyclerHolder().getAdapter().refreshItem(pos)`. `setEditMode` sets the edit flag on every `Selectable` model. On entering edit mode it removes the `BoundedEditableItem` at the boundary index, and on leaving it puts that item back. `setItemsSelected` updates all models, and both of these methods push the store back with `refreshManager.updateItemStore`. The select-all check compares `itemStore.getCount()` to `maxCount`. Each of the three click listeners (edit toggle, select-all, delete) ends with `ReportAgent.getInstance().onViewClicked(v)`.

None of this logic is wrong. The problem is the API surface. Related screens are being moved to one item-store vocabulary: `getTotalCount`, `getItemAt`, `removeItemAt`, `insertItem`. They write back with `setItemStore` and reach the adapter through `getListProxy().getRecyclerAdapter()`. The edit controller and the offline APK fragment make these same moves. Click reporting is also being unified on `EventCollector.getInstance().onViewClicked`, replacing `ReportAgent` calls that came from several different packages. This file imports `ReportAgent` from `videoreport.collect`, so it should switch to `EventCollector` from that same package.

I want a direct, one-for-one swap, not a wrapper or any rework. It is tempting to tidy the boundary logic while I'm in here, for example by folding the two store lookups into one helper. I'll leave that alone. The guards that stop a repeat call from deleting the wrong row, or from inserting a second copy, depend on an exact order: fetch the item, check for null, then check `instanceof BoundedEditableItem`. A pure rename keeps that order intact and keeps the change easy to review next to the sibling files. For the single-row redraw I'll call `notifyItemChanged(simpleItem.getPos())` directly on the recycler adapter, as the other screens do. That keeps the "only this row is redrawn" behaviour rather than falling back to a full store push.

Edge cases are where a rename can quietly change meaning. The boundary guard compares the total count to the boundary index with `>=`. When the two are equal, the index is one past the last item. What `getItemAt` does there (return null or throw) needs a look in the store. The old `getItem` may not have behaved the same way, and the null check only helps if it returns null. `getTotalCount` also has to mean every row, including the non-selectable ones, because the select-all comment depends on that. And `insertItem` must still accept a `SimpleModel` at an index, the way `insertModel` did.

Beyond this file, every caller of the old names needs the same update: the offline edit controller, the cache storage controller, the APK fragment, and probably other screens. Until they are all done, the old reporting imports and store methods can't be dropped. The listener registration renames in the cache controller belong to the same sweep.

A test should pin down the behaviour that must survive. Entering edit mode twice removes the bounded item once and leaves the neighbouring rows alone. Leaving edit mode twice adds it back exactly once. A boundary index equal to the item count neither crashes nor corrupts the list. Select-all reaches the all-selected state only when the total count equals `maxCount`. Each of the three buttons reports exactly one click event.